In the will's helper picker, reached from the "添加" entry in my will, the friend list misbehaves if I pull it to refresh and scroll before the new page arrives. The list is emptied for the refresh, but it is never told, so scrolling works on rows that no longer exist. Scrolling during a pull should be harmless, and the refreshed friends, including the newest, should appear.

In WillFriendFragment.onLoadData, page 1 is treated as a refresh, and friendList is cleared before the request goes out. The adapter shows that same list, but it only hears about changes once a page has loaded. During the gap, the RecyclerView still believes the old rows are there. A scroll in that window asks for items that are gone, which probably ends in an inconsistency crash or stale rows. The fix is to call getAdapter().notifyDataSetChanged() right after the clear. I could instead hold off clearing until the response arrives, but the comment explains the clear is there to stop refreshed rows being appended after the old ones, so I keep it and just tell the adapter immediately. RelationChildFragment has the same clear-then-load pattern and needs the same call.

For the test in WillRemindLinkJobsTest, I need a validated signed-in user with 10 confirmed relations, so the picker is long enough to scroll. Then I open the picker through ivAddHelper and use FriendJobsTest.scrollWhilePulling. That helper triggers autoRefresh and steps the main looper until the adapter's data is empty. It scrolls in that window, then settles. The assertion is that the last-added friend's nickname appears, which pins down both that nothing breaks and that the refresh completes.